The reward info model does not carry the deep-inspire task that a task response offers after a reward. It also lacks the reward page's top swiper banners. So the app cannot carry this data from the response to the reward page, and cannot write it back as JSON. The model needs the deep-inspire show flag, task id, token and action, plus the banner list with icons and subtitle, all parsed and serialized through the existing JSON holder setup.

Today TubeRewardInfo holds session ids and dialog info such as watchRetainDialogInfo and watchAnotherDialogInfo. It has no place for the deep-inspire task from the task response (its InspireTaskVo). It also has no place for the swiper banners on the reward page. I am adding the fields showDeepInspire, deepInspireTaskId, deepInspireTaskToken, inspireAction and swiperBannerInfo. I am adding two nested types that follow the class's own pattern of extending BaseJsonParse and implementing Serializable. InspireAction stays empty. As far as I can tell nothing in the app reads a field of it; it only needs to travel from response to reward info and back out as JSON. I could copy in a full action model, but that would invent fields nobody uses. SwiperBannerInfo holds only topIconUrls and topSubTitle, which SwiperBannerInfoHolder reads. topIconUrls starts as an empty ArrayList so readers never meet null.

Parsing runs through JsonHolderRegistry. I register TubeRewardInfoHolder and SwiperBannerInfoHolder there, and those holders have to handle the new keys. I still need to check how an empty InspireAction round-trips. A test should parse a response holding these fields, serialize it again, and check that the values survive. It should cover a missing banner list and a missing action.